In the keep/sell order list, when loading a later page fails because the server answers with a false status or a malformed response, scrolling further never asks for that page again. The page stays lost until a full refresh. A failed later page should be requested again on the next scroll.

Right now the response handler in the order list fragment returns early when the status is not true. It also catches any parsing exception. In both cases it only resets the swipe-refresh spinner and re-enables it. The list and empty view are left alone, which is fine. The problem is that loadedPageIndex was probably already bumped before the request went out. So the next scroll asks for the page after the one that failed, and that failed page is skipped for good. I'm inferring the increment happens in the load-more path; I still need to check where loadedPageIndex is advanced to confirm.

The fix is to step loadedPageIndex back by one on both failure paths, but only when it is above 1. Page 1 is the refresh case, and it should keep its current behaviour rather than drop to zero. I'm changing the counter right where the failure is detected instead of deferring the increment until success. That keeps the edit local and avoids touching the request-building code. I'm also extending the existing comment to state the retry intent.

A test should fail page 2 with a false status and check that the next scroll asks for page 2 again. It should then do the same with a malformed body. A third case should fail page 1 and confirm the index stays at 1.